When a what-if calculation produces priced virtual trades, the window has no place to keep them while the user decides whether virtual trading is allowed. The user should be asked once per window. Accepting should run the waiting trades, and refusing should drop them. Later what-if runs in the same window should reuse that answer instead of asking again.

Right now RiskNavFrame holds per-window state such as the usage counter, the closing flag and the destroyables collector. It keeps nothing about virtual trading, so each what-if run has nowhere to park its priced trades and no memory of what the user chose. I'm adding two fields. One is a pending Runnable for the trades. The other is a nullable Boolean, where null means the user hasn't answered yet. I'm using a nullable Boolean instead of two booleans so that "not asked" can't fall out of step with the answer itself.

setAllowVirtualTrade records the answer, takes the pending trades and clears the slot. It runs them only when allow is true, so a refusal drops them and nothing runs twice. hasVirtualTradeDecision(apply) tells callers whether to skip the prompt, and with apply it re-runs the stored answer on anything now pending. Callers still need wiring, and that needs a look. A test should check that trades are stored but don't run before an answer. It should also check that they run exactly once on allow, are discarded on refuse, and that a second call with apply set runs newly stored trades without a prompt. Setting new trades replaces the old ones, which is probably intended.